In StartJobsTest, the company-session tests that need the app blocked to companies each repeat the same setup. Each test writes a temporary Remote Config properties file with block_the_app_to_companies=true, points the remoteconfig.values system property at it, starts MainActivity, idles, and clears the property. This duplication makes the tests harder to read, and the copies could drift apart. I want each test to start the activity in the blocked state in a single step, with the setup behaving exactly as it does today.

Right now blockedAppOffersTheJobsAndLogout and the test after it, the one with two employees e1/e2 linked to users/u1, each copy the same block. It creates a temp file, writes block_the_app_to_companies=true, sets System property remoteconfig.values, and starts MainActivity through start(...) plus idle() inside a try. A finally clears the property. The first test keeps the returned MainActivity. The second throws it away. The two copies already differ slightly, because the first declares main outside the try so it can assign it inside.

I'll add a private helper in the test class that does this setup and returns the MainActivity. It keeps the try/finally, so the property is cleared even when start or idle throws. Otherwise a later test could inherit the blocked configuration. Returning from inside the try still runs the finally, so the cleanup order stays the same: the activity starts and idles, then the property is cleared. The first test assigns the result, and the second simply ignores it. The helper declares throws Exception because createTempFile and Files.write throw checked IOExceptions. Session setup such as session(0) and the Firestore writes stays in each test, because that part really differs between them.

This is a test-only refactor, so behaviour should not change. Both tests should still wait for the one-employee or more-than-one-employee blocked dialog text. The check that matters is that both still pass and that remoteconfig.values is unset after each one. The same extraction is probably worth doing for the switch-account dialog steps in MoreTabTest, which also repeat.